The pause-menu screens each keep a private flag recording whether the game was already paused when they opened, but the names vary and mislead. In the bus purchase menu it is called `wasActive`, which reads as the opposite of what it holds. Closing the menu should still unpause only if the game was not paused before. The name should say exactly that, so the restore logic can be read and checked at a glance.

The constructor stores `Track.paused` in `wasActive`. When the menu is dismissed, `if (!wasActive)` sets `Track.paused = false`. So the field really means "the game was already paused", but the code reads as "unpause if it wasn't active", which looks like a bug even though it isn't. I could invert the field's meaning to fit its name. That would mean flipping both the store and the test, and a slip there would break the pause restore, so I'll rename it to `wasPaused` and keep the logic as it is.

The field is private, so renaming it touches only this class. The same pattern appears in the bus upgrade screen as `wasActive` and under other names in the detail, credits, pause, trial-expired and line-editor screens (`wasDisplayFlag`, `previousFlag`, `savedFlag`, `previousTrialFlag`, `restoreFlag`). Those get the same name so the idiom reads the same everywhere. There is no behaviour change. A test should check two cases: opening and closing the menu while already paused leaves the game paused, and opening it while running resumes play on close.